Every click listener built on our debouncing base class drops repeat taps within the same fixed 600 ms window. Some screens need a shorter or longer guard. Callers should be able to choose the interval per listener, with the current 600 ms kept as the default.

Right now NXClickListener.onClick compares the time since lastClickTime, from SystemClock.elapsedRealtime, against the MIN_CLICK_INTERVAL_MILLIS constant. If less than that has passed, it returns before calling onSwallowClick. The very first click always goes through because lastClickTime starts at 0. The window is a static final constant, so no subclass or caller can change it.

I'll add an instance field that starts at the constant and compare against that field instead, plus a public setter, so current users keep 600 ms unchanged. I'm not going to add a constructor argument. Many anonymous subclasses probably use the no-arg form, and a setter leaves them untouched. The setter does no checking: a value of 0 or less means no click is ever dropped, which is a reasonable way to turn debouncing off. Tests should check three things: the default still drops a second click inside 600 ms, a custom interval is respected, and the first click always fires.